The start test for a refused licence has to swap MicroEmulator's MIDlet context by hand and put back a shared one afterwards. Every test should get its own MIDlet in its own context as the current MIDlet, so that tests stay short and do not leak state into each other.

Today Phone.boot() sets up the emulator once and also keeps a single static start MIDlet as the current MIDlet. A test that needs a fresh MIDlet, like refusedLicenceEndsTheMidletBeforeAnythingIsShown, has to boot, save the shared MIDletContext, install a new one, build its own start, and restore the shared context in a finally block. It never makes its MIDlet the current one. The shared static MIDlet is the cause: every Phone uses the same MIDlet unless a test works around it.

I want Phone to stop holding a static MIDlet. A static factory should boot once, guarded by a flag, then give back a new start in a new context, set as the current MIDlet. Phone's constructor uses it too, and each Phone keeps its MIDlet in a final field. With that, the test has no try/finally. It checks the same things as before: exit was requested, the MIDlet was destroyed, the game never started, and no game thread exists. The destroyed check probably goes through a general flag reader on Phone instead of Phone.destroyed, which still needs a look.